The filter panel keeps using a stale selection callback. When the parent recomposes and passes a new onSelect while the View and the other inputs stay the same, the done button and the style list still call the old callback. A selection made after that can go to an outdated handler and be lost or applied to the wrong state. Both the done action and the list content should always call the onSelect passed in most recently, and should still be reused when nothing has changed.

Right now the done action is kept in a composer slot. It is rebuilt only when composerImpl.changedInstance(view) reports a change or the slot is empty. The style list content works the same way, rebuilt only when categoryInfoList, sectionTitle, styleItems, previewImages, view or onPanelProgressChanged changes. Both objects capture onSelect: DoneClickAction takes onSelect and view, and StyleListContent takes all seven values. But onSelect is never checked, and the comment says outright that a new onSelect alone does not rebuild the content. So a fresh lambda from the caller is dropped, and the cached objects keep calling whatever onSelect they captured first.

The fix is to add composerImpl.changedInstance(onSelect) to both change checks, using the non-short-circuiting | the code already uses. Each change check consumes a slot, so a || could skip a check and misalign the slots after it. That means the new check has to run on every pass, and it goes last in each expression so the order of the existing checks stays the same. I use changedInstance rather than changed because onSelect is an object reference, like view and the lists. I could instead wrap onSelect in some updated-state holder so it never triggers a rebuild. That would be a bigger departure from how this function caches its other inputs, so I'm not doing it. Both comments need updating so they no longer claim onSelect is left unchecked.

The extra check does mean more rebuilds if the caller passes a new lambda on every recomposition. I should probably look at whether the call sites remember their onSelect. A test should recompose with a new onSelect and everything else unchanged, then confirm that both tapping done and choosing a style call the new callback. It should also recompose with identical inputs and confirm both slot objects are reused.